Typing into a text field on the multiblock machine screen (the machine name) or on a port screen (e.g. a channel field) is broken for any letter bound to the inventory key. Pressing "E", for example, closes the whole screen instead of putting the letter into the field. That makes some names and values impossible to enter. While a text field has focus, every key except Escape should go to the field, and the screen should stay open. Escape should still close the screen as it does now.

Both the machine screen's keyPressed and the port screen's keyPressed run their own special key handling first and then pass everything else to super.keyPressed on AbstractContainerScreen. That base handling checks the inventory key mapping, probably before it checks the focused widget, so a focused EditBox never gets the key and the screen closes. Keys that do not match the inventory binding probably reach the field as they should, which is why only some letters fail.

The fix goes just before the call to super in both screens. If the key is not Escape and getFocused() is an EditBox that reports isFocused(), I send the key to that field and return true. I check isFocused() as well as getFocused() because a box can stay the screen's focused child after it has visually lost focus, and then E should close the screen as normal. Escape is left out so it still closes the screen. The port screen compares against 256, and the machine screen uses GLFW.GLFW_KEY_ESCAPE. The two values are the same. I keep the check after each screen's existing special handling so those paths do not change. The field's own keyPressed result is ignored, because the point is to stop the key from reaching the close logic.

The tests open each screen with a real menu and click into the field: the name box on the reactor plant, and the port's field at the offset used elsewhere in the client tests. Then they press key code 69 and assert with assertSame that Minecraft.getInstance().screen is still the same screen object.